Two JS API handlers in LoginActivity, the onlogin one and the setInfo one, still report success to the web page when they fail. The page then acts as if login or info setting worked. On a failure, the handlers should return an error result so the page can react.

In the onlogin handler, the failure branch calls VipChargeUtils.dispatchVipChargeState with VipChargeState.ON_LOGIN_FAIL and code 132. It then falls through to clearChargeVideoInfo and returns buildJsApiReturnMsg(0, "onlogin success"). The setInfo handler is similar. Its catch block only logs the exception through TVCommonLog.e and then still returns code 0 with "setInfo success". So the JS caller can't tell a failure from a success.

The smallest fix is to return early from each failure path with code -1 and a short message: "onlogin err" and "setInfo err", each with an empty HashMap, the same shape as the success result. I'm returning before clearChargeVideoInfo on purpose, so a failed call probably leaves the pending charge video info in place. Whether that is right depends on how that info is used elsewhere, which still needs a look. Tests should check that the failure branch and the exception path each return -1 with the matching message, and that the success paths still return 0.